The audio player wrapper is hard to work with. Its player, listener, error, data-source and media-source types, and most of its calls, go by short names like e2_2, r1_2.e_2, o1_2, s_2, f0_2, player.o() or player.u0(), which say nothing about what they do. Logging goes through an equally unclear ti.a_2 helper. Nobody can review or extend the playback code with confidence. Please express the class in the media player library's documented API, and use the project's current crash-reporting and logging facilities. Playback, progress updates, listener callbacks and error reporting should behave exactly as they do now.

Today AudioPlayer keeps a public player field typed as e2_2 and builds it lazily in initPlayer. It registers an anonymous r1_2.e_2 listener whose i0(boolean) calls notifyPlayStarted when playback starts, and whose w(o1_2) notifies listeners of an error and passes the exception to CrashReporter. play builds an s_2 data source from a user-agent string derived from "example_app", wraps the URL in an f0_2 media source, and then calls y0, t0 and z0(true). startProgressUpdates reads the duration once through o0 and polls the position through o. releasePlayer calls u0, isPlaying calls z, and pause calls d(true). Every one of these names is opaque, so checking the class's behaviour means guessing.

I want the same behaviour written against the player library's documented API. The field becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. The listener becomes a Player.Listener that overrides onIsPlayingChanged and onPlayerError(PlaybackException). The source becomes a DefaultDataSourceFactory using Util.getUserAgent, fed to ProgressiveMediaSource.Factory with MediaItem.fromUri. The call sequence becomes setMediaSource, prepare and setPlayWhenReady(true). Duration and position come from getDuration and getCurrentPosition, release from release, isPlaying from isPlaying, and pause from stop(true). I am mapping each call one to one rather than restructuring, for example by switching to setMediaItem or adding a separate play/pause path. That way the change stays about readability, and the listener callbacks and the order of events stay as they are.

The old initPlayer also made a bare A() call right after building the player. I have no readable counterpart for it, and registering the listener through addListener covers what the surrounding code plainly needs, so I drop it. I should still confirm that nothing depended on it, such as audio attributes or focus handling. pause keeps its current semantics of stopping with a reset, even though the name suggests otherwise. Changing that would be a behaviour change outside this task, so it is worth raising separately rather than folding in here.

Logging moves from ti.a_2.b("audioTag").e(...) to AppLogger.tag("audioTag").e(...), with the same tag and message. CrashReporter now lives in the crash package rather than app.crash2, and at least one other class is moving its import the same way. Anything else still importing the old location needs the same treatment. Callers that touch the public player field directly will see its type change to SimpleExoPlayer. Any code calling it by the old short method names has to be updated, and that still needs a look. The new AudioPlayerController uses only the wrapper's methods, which is reassuring.

Edge cases stay as they are. isPlaying still returns false when no player exists. initPlayer is still a no-op if a player is already there. releasePlayer still nulls the field. The progress runnable still captures the current player and guards against null. Position still only moves forward except on the first reading, and duration is still read only once. Because duration is read at start and never refreshed, it can probably be unknown or negative if updates start before preparation. The controller guards against that with its duration > 0 check.

A test should pin down several things. An isPlaying change to true reaches notifyPlayStarted. A playback error triggers notifyError and a CrashReporter report. play with an empty URL still notifies an error without touching the player. releasePlayer leaves isPlaying false. An instrumentation test playing a short local file should show position callbacks arriving with a positive duration, and show that pause stops playback.